A generic reference iterator that walks MDF objects, for example to compare MOF models, finds nothing on MOF model elements. It cannot see the composite link between a namespace's contents and an element's container. Comparing MOF repositories needs those links, in both directions, with correct composite, multiplicity and ordering information.

Today MOFModelElementImpl and MOFNamespaceImpl fill only the map-based mdfGetReferences, keyed by names like "Model.Namespace.contents". They do not override internalCollectMDFReferences, which the reference iterator relies on. A MOF element therefore reports no references to it, and a comparison over MOF models cannot descend into contents or relate an element to its container. I add the override on the model element side: a reference from this to getContainer119() named "container" with its opposite "contents", and qualified names "Model.ModelElement.container" and "Model.Namespace.contents". Its relation info marks the target as composite, and the target is single-valued. The namespace side is the mirror image: contents point to getContainedElement117(), the source is composite, and the target is multiple and ordered. The namespace then calls super so that its own container reference is kept as well.

Removed objects keep the mdfIsRemoved() early return, so they report nothing, as in mdfGetReferences. Both ends must agree on names, or pairing in the comparison breaks. Running outside OSGi also needs DeletePropagationHelper to tolerate a null activator. A test should build packages, classes and attributes with the MofModels helper and check that comparison walks contents and container correctly.